Thumbnail loading in the video list, and in every other list that shows thumbnails, uses a crop transform whose class name, g_2, says nothing about what it does. I want these loads to use Glide's standard center-crop transformation instead, so the crop is easy to read and consistent across the app.

In VideoViewHolder the thumbnail request is built through GlideRequestManager with loadUrl on the video's thumb. It then gets transform(new b.c.a.o.q.b.g_2(), new u(10)) and the colorDoveGrey placeholder. into() comes last so the settings apply before the load starts. What g_2 does is unclear from its name, though it probably performs a center crop. I will swap it for Glide's CenterCrop. I will not add a new wrapper helper, because the standard class already states the intent. The order stays the same: crop first, then u(10), which probably rounds the corners. Cropping first matters so the rounded corners land on the final visible bounds. The placeholder and the into() ordering also stay as they are.

The same pattern appears in many other places. These include HorizontalVideoAdapter, CategoryAdapter, SourceAdapter, BookmarkAdapter, TrendingHolder, the article and video list adapters, and the Kotlin SourceViewHolder. Each needs the same swap. Wherever g_2 was imported directly, that import should be dropped. Before swapping, I still need to confirm that g_2 really behaves like a center crop, otherwise the thumbnails will look different. A check should verify that thumbnails still fill the ShapeableImageView, cropped rather than letterboxed, with unchanged corner rounding.